Our fragment base class and its subclasses call the host activity, context, attachment check and lifecycle hooks through short, unclear method names like l(), s(), T() and F0(). The code should use the standard Fragment API names so it reads clearly and the resume and attachment behaviour is obvious.

Today BaseFragment reaches the activity through l(), checks attachment with T(), and overrides F0() to call super and then hide MainActivity2's loading indicator. isFragmentReady requires l() non-null, getContext() non-null and T() before refreshParentActivity touches MainActivity2.handleBackNavigation. The meaning of these names is unclear from the names alone, and the comments already have to explain them. I'm switching to getActivity(), isAdded() and an onResume() override, keeping the same checks in the same order. isFragmentReady still needs all three conditions, because getContext may return the stored field and so doesn't prove the fragment is attached. Since onResume carries @Override, the compiler confirms it really overrides the Fragment hook.

The same renaming has to reach the subclasses: s() becomes getContext() and f0 becomes onActivityResult in PoiDetailFragment, and the PointSelectorFragment handler's attachment check still needs a look. A test should confirm that resuming a fragment hosted in MainActivity2 hides the loading indicator, and that refreshParentActivity does nothing once the fragment is detached.